The splash tests cover only the signed-out route: splash opens login, and the login screen renders. Nothing checks that the splash actually shows the app logo, and nothing covers a signed-in user being sent straight to the main screen. Both startup paths and the splash content should be covered, so that a regression in startup routing or branding gets caught.

StartTest builds SplashActivity with Robolectric and idles the main looper for 700 ms. It then checks that the next started activity is LoginActivity, and that the login screen shows "Forgot password?" before taking a screenshot. Two gaps remain. The splash content is never inspected, and the signed-in branch has no test. For the first, I can assert on the compose rule, right after setup and before idling, that a node with content description "AceTimeTracker logo" exists. That assumes the splash image carries exactly that description, which I still need to confirm in SplashActivity. It must run before the looper advances, or the splash may already have handed off.

For the signed-in case, I'll add a separate test. It first signs in through AuthRepository().loginTestAccount with an empty callback, then builds the splash, idles 700 ms, and asserts that the next started activity's class is MainActivity. I'm using the real repository rather than mocking auth state, because the other tests already run against a real FirebaseApp. The risk is that loginTestAccount may complete asynchronously, so the splash could still see no user. I need to check that it sets the current user synchronously or through the same looper. I should also check whether the signed-in state leaks into the signed-out test; the @Before setup probably needs to sign out. The new test only asserts the routing target and takes no screenshot.